In the bus-stops-name interactor, the callback parameter of GetBusRunningStatus is named onBusStopsListener, although its type is OnBusStopsNameListener. That suggests a different listener and makes the code harder to read. The parameter name should match its type and its role, as part of a wider cleanup of misleading parameter and variable names across the app. Behaviour must not change.

GetBusRunningStatus takes a group id and an OnBusStopsNameListener. It makes a Retrofit call and reports back through that listener. If the response is OK, the listener gets the bus stops list through OnBusStopsNameSuccess. Otherwise it gets an error message through OnBusStopsNameError. onFailure passes on t.getLocalizedMessage(), which may be null. The parameter is called onBusStopsListener. That name drops the "Name" part of its type and could be confused with some other bus-stops listener. It is the same kind of naming mismatch being fixed elsewhere, such as viewHolder versus itemView, and groupIds used for a single id.

I am renaming the parameter to onBusStopsNameListener and updating every use inside the anonymous Callback: the success call, both error calls, and the failure call. The parameter is final and captured by the inner class, so every use has to change with it, or the file will not compile. A parameter name is not part of the method's signature, so the interface and its callers need no change. I am leaving the logic exactly as it is, including passing a null localized message as the error text, since this is a rename only. No new test is needed beyond the existing build. If there are tests, they should still show success and error callbacks firing as before.